Saving the cake design from this screen reports success even when nothing was stored, because saveImage() returns true whenever the bitmap could be captured. On older Android releases the file lands in a doubled app-name folder, is handed to the media scanner before it is written, and the stream is never closed. The trimmed image also loses its last row and column. On the ads side, only an UNKNOWN consent status in the EEA leads to non-personalised requests, and a failed consent update skips that decision entirely. Saving should report real failures, and consent should fall back to non-personalised.

Today the public saveImage() calls the private saveImage(Bitmap) and returns true as long as getBitmap() does not throw. The private method swallows everything. On Android 10 and up, an IOException from the MediaStore step is only printed. The shared bitmap.compress after the branches then runs with a possibly null stream, and the resulting exception lands in the method's own catch. The caller still hears "saved". The pre-Q branch has the same problem with FileNotFoundException. The stream is never closed on any path, so buffered data may never be flushed.

I'll make the private method return a boolean. It returns false in each existing catch and true only after the stream is closed. The public method then simply returns that result. If the stream is still null when close is reached, the NullPointerException falls into the outer catch and yields false, which is the right answer. Callers of saveImage() probably only show a message based on the result, but they still need a look to make sure a false now produces a sensible message rather than being ignored.

In the pre-Q branch there are two more faults. First, relativeLocation already ends in the app name, and the code appends the app name again, giving Pictures/<app name>/<app name>. The comment documents this. Dropping the extra segment puts the file in the same folder the Android 10 path uses, so both paths save to one place. The list adapter's save path has the same doubled folder and is being aligned the same way. Second, MediaScannerConnection.scanFile runs before compress, so the scanner can index an empty file. I'll move compress into that branch, ahead of the scan. Taking compress out of the shared position means the Q branch must write the bitmap within its own block. I need to confirm that path still writes the bitmap before the stream is closed.

For consent, onConsentInfoUpdated treats only UNKNOWN as a reason to store googleads_consent_np inside the EEA. NON_PERSONALIZED therefore falls through to a personalized request, which is backwards. I'll flip the test to "anything but PERSONALIZED". On failure, the callback currently calls Req_Admob(type) directly, bypassing the EEA check. Re-entering onConsentInfoUpdated with UNKNOWN is better than duplicating the flag-writing logic, because one code path then decides. The banner helper and the other activity get the identical treatment, so all three places agree. If isRequestLocationInEeaOrUnknown fails after a network error, it may report unknown, which would also resolve to non-personalised. That is the conservative outcome.

The trim helper is an off-by-one. It starts lastX and lastY at width and height, which are exclusive bounds. The scanning loops probably overwrite them with inclusive pixel indices, and createBitmap then uses lastX - firstX as the width, dropping the last column and row. I'll make both the defaults and the final size inclusive: start at width - 1 and height - 1, and pass lastX - firstX + 1 and lastY - firstY + 1. For an image where no edge is found, the crop still covers the full bitmap, since (width - 1) - 0 + 1 equals width. So the untouched case keeps its size.

Tests should pin down several cases. For trim, a bitmap with a single opaque pixel in the bottom-right corner must keep that pixel, and a fully opaque bitmap must return its original dimensions. For consent, NON_PERSONALIZED inside the EEA must set the flag before Req_Admob runs, and a failed update must behave like UNKNOWN. For saving, a forced failure when opening the stream must make saveImage() return false. A successful pre-Q save must produce a non-empty file directly under Pictures/<app name>.